The scene object returned by client.sceneLoader.getActive exposes its two node collections under the vague names primaryNodes and secondaryNodes. These names say nothing about what the collections hold, so readers of the release logic have to guess. The collections should carry names that describe their contents, and every caller, including SceneHelper2, should read clearly under those names. The release behaviour, including the null check on the second collection, must not change.

SceneHelper2 has two near-identical methods. Each returns early if initialized is already set. Otherwise it passes the active scene's primaryNodes to AnimationTrack.releaseNodes with no null check, passes secondaryNodes only when it is non-null, and then sets initialized. The code is correct. The problem is that primaryNodes and secondaryNodes read as placeholders. I'm renaming the fields on the scene type to baseTiles and alternatePlanes, which describe what they actually hold. Those names are still my reading of the data, so the field declarations and their other uses should confirm they fit.

In this file I'm doing a straight rename at every access and keeping the control flow exactly as it is. The comment that explains the asymmetric null handling gets updated to the new names, so it still says alternatePlanes may be null and baseTiles is passed without a check. I'm not adding a null guard on baseTiles or merging the two duplicated methods, because either would change behaviour or scope beyond a rename. The fields themselves, and every other reference in other files, have to be renamed together, or the build breaks. A test only needs to pin that releaseNodes is still called for baseTiles always, and for alternatePlanes only when it is non-null.